The interest feed has two faults. A banner row sometimes loops or stops looping based on another banner row's setting rather than its own. A row whose title contains '#' but has nothing after the first '#' (for example "Topic#" or just "#") crashes the list. Each banner should follow its own setting, and such titles should display without crashing.

In the banner branch, isCanLoop is one field shared by the whole adapter, and the MZHolderCreator anonymous class reads it only when createViewHolder runs. Pages are built lazily, so by that time another banner row may have been bound and overwritten the field. The holder then gets the wrong loop flag. Copying the value into a final local right after it is decided, and having the creator use that local, ties each creator to its own row. I could make the field per-row or stop sharing it, but other code probably reads isCanLoop, so capturing a local is the smallest change and leaves everything else as it is. A test should bind two banner rows with different loop settings and then check the flag each row's holders receive.

In the topic branch, the title is shown as split("#")[1] whenever it contains '#'. Java's split drops trailing empty strings, so "Topic#" gives a single element and "#" gives an empty array, and index 1 throws. I keep parts[1] when it exists, so "#Topic#" still shows "Topic". Otherwise I show the title with every '#' removed. Tests should cover "#Topic#", "Topic#" and "#".